The subscription-purchase test in the purchase dialogs suite should not depend on the app's default payment provider or on which tests ran before it. It should always take the provider path it was written for, so its result is the same whatever the run order.

Right now aSubscriptionBoughtInItsOptionsIsActiveAndTheCardCantBeDeletedWhileItRenews resets PlayBilling, signs in, builds the profile screen and presenter, and calls onClickSubscribe, without saying which payment provider the app should use. That choice comes from the "payment_provider" key in FirebaseRemoteConfig. Remote Config lives as long as the test JVM, so the base AppTest will now clear any published values in a @Before and fall back to the app's defaults. Once that happens, this test probably gets a provider other than the one the PlayBilling fake drives, unless it asks for one.

I could change the defaults, or set the value in the base class, but other tests use those defaults, so I will override only in this test. I publish "payment_provider" as "3" and call fetchAndActivate right after PlayBilling.reset(). That is before the presenter exists and before subscribe is clicked, which matters if the value is read at that point. The base @Before runs first, so this override wins, and the next test starts from defaults again. The assertions stay the same: the subscription is active, and the card can't be deleted while it renews.